The message box screen, which lists hidden notifications grouped by app, has no ad banner, even though the backend already has a configuration for a message-list banner scene. We want the message box to show its banner below the list whenever that scene's remote configuration turns it on, and to show nothing when it is off. If the ad is not ready when the screen opens, the banner should still appear once it loads. The screen must also stop listening for ad events when it closes, so that a destroyed activity is never kept around by the app-wide ad engine.

Today MessageBoxActivity sets up its receiver, refreshes the list and does nothing with ads. The msgBoxBanner scene can exist in configuration, but nothing on this screen ever asks for it. The screen needs a container for the banner, which is the apps_msg_ad view under the list, and it needs to request the banner from AdManager.

The simple approach is to call showBannerAd once in onCreate. That fails when nothing is cached yet, which is the usual case on a first visit. So I try showBannerAd first. If it returns false, I register a ShowListener for msgBoxBanner that retries showBannerAd into the same container. Then I call loadMsgBoxAds to start the load. As I read it, the load path reports a finished banner load to the show listeners, so the listener fires when the banner is ready. I am not adding a new callback type to AdManager because this listener mechanism already exists. Whether the scene is on or off, and any interval, should stay inside AdManager's config checks, not be repeated in the activity.

AdManager is a process-wide singleton. The listener is a field that captures the activity, so it holds a reference to it. onDestroy therefore has to remove it, or the engine keeps dead activities alive and may try to show into a detached container. Removing it before unregistering the receiver is fine. This also affects the existing delete test in MessageBoxTest. It builds the activity through setup() and never tears it down, so its listener would stay in the engine and could fire during later tests. I'll keep the ActivityController and finish that test with pause, stop and destroy.

The new test has to cover both directions against the fake backend. For off and then on, it puts a getBannerAdMessageListConfig payload with is_show set to the flag, zero new-user avoid time, zero show interval, and one priority_v2 source "1003" with an empty ad_id. It resets LocalSettings' last request time so RemoteConfigHelper.fetchAllConfigs actually fetches. Then it waits until AdConfigStore reports the expected isShow and AdManager has sources for the scene. Before any of that, it waits for AdManager to be initialized, since app start is what joins the engine.

For the on case, the banner container should end up with exactly one child, which I'll await rather than idle a fixed time, because loading is asynchronous. For the off case I can't wait for something that never happens. I'll idle the main looper for two seconds and then assert the container is empty. That is about as honest a negative check as is possible here. Each iteration destroys its activity so the off-case listener is gone before the on case runs.

One edge case is the order within the loop. Running off first means a leftover banner from the on case cannot leak into the negative check. Another is that when showBannerAd succeeds right away, no listener is added, and removeShowListener in onDestroy then has to tolerate removing a listener that was never registered. That probably holds, but AdManager's remove should be checked to be sure. The backend is stopped in a finally block so a failed await does not leave it running for other tests.